The Twitter share action still calls the old shared helpers: the package-installed check, the not-installed toast, the bitmap loader, and the content-type and URL accessors on the share content. The shared utilities and the content model now use new names, and the Facebook and Snapchat actions are moving to them too. Until the Twitter action follows, it falls out of step with the rest of the share SDK and probably no longer builds against the updated helpers. Please move it onto the current helper and accessor names. Twitter sharing must behave exactly as it does today, including its error codes, toasts and result reporting.

Right now the Twitter action decides whether the app is present with `PackageUtil.isInstalled(TwitterChannel.PACKAGE_NAME)`. When it is missing, the image, text-image and video paths call `ShareToast.show(context, 208, R.drawable.share_sdk_close_popup_textpage, R.string.share_sdk_toast_twitter_not_install)` and return false. Dispatch switches on `content.getContentType()`. The link path checks `content.getUrl()` for emptiness, setting errorCode 10022, and then feeds it into `new URL(...)` for the TweetComposer builder. Local images go through `BitmapLoader.load(context, path, false)` before they reach `composeImage` or `composeTextImage`.

All of these names belong to shared helpers and to the content model, and those are being consolidated. The Facebook action is moving from `PackageUtils.isInstalled` to `AppUtils.isAppInstalled`, from `ToastUtils.showToast` to `ToastUtils.showToastWithIcon`, and from `getTargetUrl` to `getShareUrl`. Snapchat is moving to `getShareContentType`, and the new system share launcher already uses the new accessor names. The Twitter action has to use the same vocabulary or it won't compile against the updated classes. So the work is to map each old call onto its counterpart: `AppUtils.isAppInstalled`, `ToastUtils.showToastWithIcon`, `getShareContentType`, `getShareUrl`, and `BitmapLoader.getFileUri`.

I could keep the old names alive as thin deprecated wrappers that forward to the new ones and leave this file alone. That would leave two names for each operation, which is exactly the drift this consolidation is meant to remove. A straight rename at every call site keeps the whole SDK on one API, and the compiler will flag anything I miss. Every call keeps its arguments: the same package name, the same 208 code and the same drawable and string resources, and the same `false` flag on the bitmap call.

The one call I can't treat as purely mechanical is the bitmap one. The name `getFileUri` suggests it returns a Uri and not a loaded bitmap. I need to confirm that its return type matches what `composeImage` and `composeTextImage` accept. If those methods already take a Uri for the TweetComposer image, the swap is a pure rename. If they take something else, their signatures need a look too. I also want to check that `getShareUrl` carries the same value that `getUrl` did for H5 content. The Facebook side maps `getTargetUrl` onto it as well, which suggests it is the single canonical share URL.

Several behaviours must survive unchanged. The URL is still checked before the text, so an empty URL and empty text still yield 10022. A malformed URL still returns false after printing the stack trace. In `shareTweetImage` the not-installed branch still shows the toast without touching errorCode, as its comment says. Local images still get `notifyResult(10000, content)` before the composer opens, so 10000 still does not mean a tweet was posted. The remote-image path through `imageShareUtil.process` is not affected by this rename.

Beyond this file, any other callers of the old helper names need the same treatment. The channel's other classes probably use them too. Whether the old classes can then be deleted depends on nothing else referencing them, which I still need to check. Tests should pin down five things. `isAvailable` should track whether the Twitter package is installed. An H5 share with an empty share URL should fail with 10022. A valid share URL should reach the composer. An image share with Twitter absent should show the 208 toast and return false. A local image path should be routed through `getFileUri` into the composer after a 10000 result is reported.